Each robot renderer shrinks its model by scaling the pose stack it is handed, but it never restores that stack. After a robot is drawn, the caller's stack is still scaled (0.7, or 0.25 for Muggy), so anything drawn next on the same stack comes out too small. Robots should still render at their own scale, but the caller's pose stack should be left exactly as it was when the render returns. The rendering test should check both.

Right now the Jane, Victor and YesMan renderers call the scale method on the incoming poseStack and then the superclass render, with no push or pop. Jane's and Victor's comments even say so: the scale stays on the stack after the call returns. The test `eachRobotIsDrawnWithItsTextureAllItsCubesAndItsScale` matches that. It reads `frame.poseStack().getScale()` after `draw` returns and expects the robot's scale there. So the test only passes because of the leak, and it can't tell a correct renderer from a leaking one.

The fix in each renderer is to push before the scale and pop after the super call. The scale still has to come before super, so the whole model is drawn shrunk. I'd rather not undo the scale by applying its inverse afterwards. That leaves float rounding on the stack and breaks silently if someone changes one factor but not the other. Push and pop restore the stack exactly. The comments in the Jane and Victor renderers describe the leak, so they need rewording. Muggy's renderer, with 0.25, probably does the same thing and needs the same treatment; I'll check it and any other robot renderers.

The test then has to capture the scale while the model is being drawn, not afterwards. The buffer-source lambda in `draw` is asked for a texture during the super render, so that is the point where I can read `poseStack().getScale()`. I'll add a list of scales to `Frame` next to the textures, filled at that moment. The test then asserts two things for every robot in `ROBOTS`: the first captured scale is 0.25 for Muggy and 0.7 otherwise, and the stack's scale after the call is back to 1, 1, 1. The test name should say that the scale is taken off the stack afterwards.